The route plan list model is missing many properties that the route-plan list screens need. Rows need time range, date label, sync status, state, assign time, three priority values, sender name and its colours, address and phone, start/return/delete visibility and text, route type and key, action labels and availability, column values, a unique id and travel time. Without accessors for these on the model, the code that fills and renders route-plan rows cannot be built or cannot read these values. The model should expose them under the names that code already expects, and existing getters should keep working.

The route plan list model implements Parcelable and already has a set of snake_case fields with getters such as getPriorityCol2, which returns priority_col2. The surrounding list code now expects many more properties on each row: display values like time range, date label, sync status, state name and code, assign time and three priorities; presentation values like the sender name with its text and background colour; flags for whether start, return and delete are visible or allowed, with their label text; and identity values like route type, route key, unique id and travel time. None of these exist on the model yet, so any caller that uses them will not compile.

The same gap exists in sibling models. The task list model, the action data model, the beat plan info model and the payment model all need a matching set of plain fields and accessors at the same time. So I am treating this as a batch of model growth, not a redesign. For this class I will add private fields at the end of the class body, each with a conventional getter or setter, so the new code stays apart from the older snake_case members.

I could have renamed or reused the existing snake_case fields, for example by making the new priority getters read priority_col-style members. But the callers ask for these properties under camelCase names, and changing the existing getters would break code that already uses them. Adding separate fields keeps the old surface as it is. The one exception is getPriority and setPriority. These work on a priority field that the class presumably already declares, so I will not declare a second one, which would not compile. If that field is missing after all, I need to add it.

I will add only the accessors that callers need. Some properties get only a getter, such as dateLabel, syncStatus, stateName and routeKey. Others get only a setter, such as formName, primaryColor, the action labels and availability flags, manualTask, retrieveVisible, stickyHeader, phoneValue, travelTime and hasAddress. A few get both: the column values, addressValue, unqId and priority. Getter-only properties will return Java defaults (null, false, 0) until something fills them, so callers should expect null Strings. reference gets two readers, hasReference and getReference, because both names probably appear in callers and they must return the same value.

The Parcelable handling needs a look. The new fields exist only in memory unless the class's parcel constructor and writeToParcel are extended to cover them. Any screen that receives this model through an Intent or a saved state would then see defaults. I also want to check which of the setter-only values, such as the primary and secondary action availability and deleteAllowed, are read anywhere, since they currently have no getter.

A test should set each value that has a setter and read it back where a getter exists: firstColumnValue, secondColumnValue, otherColumnValues, addressValue, unqId and priority. It should check that a freshly built instance returns null for the String getters, false for isStartVisible, isReturnVisible, isDeleteVisible and hasReference, and 0 for getSyncStatus. It should also confirm that getPriorityCol2 still returns priority_col2. If parcelling is extended, a round trip through a Parcel should keep every new value.